On the stop list, each stop's card is locked to 48 dp. When a stop has both a km marker and a platform, or the user has a larger font size, that text gets clipped. Each stop row also has a time column, meant to show when the train leaves. For stops with an arrival time it seems to show the arrival instead, both for the scheduled time and for the expected time beside it. Passengers read this column to catch a train, so it should show departure times. The card should keep its 48 dp minimum but grow so its km and platform are shown whole.

Each stop row has a weighted middle column, and inside it CardKt.Card is given SizeModifiers.size(modifier, 48.0f). That pins the card at 48 dp. Whatever TrainStopDetails draws inside has no room to grow, so a km figure and a platform line together, or text under a large font scale, are cut off. On the right, the scheduled label reads getScheduledTimings().getFirstTime(). The expected label reads getFirstTime() from the estimated-or-actual info, or scheduleTime when that info is null. I assume getFirstTime() returns the arrival when there is one, which would explain why arrivals appear where departures are wanted. I should confirm that in the timings type.

For the card I want minHeight(48) rather than a larger fixed size. Any fixed number fails again at the next font scale or with one more line of content, while a minimum keeps the 48 dp touch target and the short rows unchanged. I should also check that dropping size does not change the card's width, since it sits in a weighted column. For the times, switching both labels to getDepartureTime() is more direct than reordering what getFirstTime() prefers. That method probably has other callers that still want the first time.

The edge cases sit at the ends of a journey. A terminating stop probably has no departure, so getDepartureTime() may return null where getFirstTime() gave the arrival. I need to check that composeTimeLabel handles a null time. The expected label still falls back to scheduleTime when getEstimatedOrActualTimings() is null, and I should check whether scheduleTime is itself a departure. The comment there should say that without expected timings no expected departure is shown. It should also keep the warning that the scheduled timings are read for every type, including 2, so they must never be null. The class comment that describes a "48 dp stop card" and "scheduled times" needs rewording to match.

Tests should cover four things. A stop with both an arrival and a departure shows the departure in both labels. A stop without expected timings shows no expected departure and does not crash. A terminating stop with no departure renders cleanly. At a large font scale, a card with km and platform grows beyond 48 dp and shows all its text, while a minimal card stays at 48 dp.